DelegatingLogger still wraps its deferred initializer with our in-house deferral helper. The rest of the codebase is moving to Kotlin's standard lazy delegate, and we want this constructor to follow so there is one lazy-initialization mechanism, not two, and the helper can eventually go away.

Right now the constructor of DelegatingLogger builds an EntryStore and two LinkedHashMaps, then calls Functions.defer on an IndexedLambda bound to this with index 16, and discards the result. The only dependency on util.Functions in this file is that single call. So I can swap it for kotlin.LazyKt.lazy, passing the same IndexedLambda, drop the util.Functions import, and add the LazyKt import. Since IndexedLambda is handed straight to lazy, it probably has to be usable as a Kotlin Function0; I still need to check that, and also whether lazy's synchronized default behaves like defer did.

The return value is thrown away both before and after, so the lambda is never forced here either way. The behaviour to keep is that constructing a DelegatingLogger does not run the lambda. A test should construct one and assert that index 16's body has not executed, and should check that logError and reportError still forward to the wrapped logger. Other call sites of Functions.defer probably change alongside this one.